RadioRepository uses short, unclear Rx calls (`.i`, `.o`, `Schedulers.b`, `e()` with a cast) instead of the standard RxJava API. With SmartFlowConfig now exposing a typed BehaviorSubject, these calls no longer fit. The repository should use readable, standard calls, keep its current threading, and still build.

The radio loading chain does its threading through calls named `.i(Schedulers.b)` and `.o(Schedulers.b)`. It reads the audio URL through `SmartFlowConfig.getInstance().e()` and then casts the result to `SmartFlowConfig?`. SmartFlowConfig's `getInstance()` now returns a `BehaviorSubject<SmartFlowConfig>`, so the cast is not needed, and `value` (Kotlin's view of `getValue()`) gives a typed, nullable config. I am matching what the other callers, such as SingleArticleRadioDataProvider, switch to. I will map the two scheduler calls to `observeOn(Schedulers.computation())` after the request result and `subscribeOn(Schedulers.computation())` on the `fromCallable`, so the work stays off the main thread.

This only renames calls. It does not change behaviour. Before any config is published, `value` is still null, so `RadioArticle` receives a null audio URL, as it does now. The `doOnSuccess` that turns an empty result into an error, and `restoreState()`, stay as they are. A test should check that a radio item still builds with a null URL when no config exists, and with the URL once a config is published.